When a conversion fails, for example because the input file does not exist, Converter.convert logs the error, prints the stack trace and then returns normally. Callers cannot tell a failed conversion from a successful one. Failures should reach the caller, and logging and cleanup should still happen.

Today convert builds a PipeLine and executes it inside a try. The catch logs the exception through log.error when a logger is present, calls printStackTrace, and swallows the exception. The finally block attempts shutdown and clear even when execute() fails. The existing comment already admits that callers cannot tell a failure from a success. The smallest fix is to rethrow the caught exception after logging. Signalling failure by return value instead would leave callers free to ignore it. A rethrow keeps the exact original cause and its message. The finally block still runs, so the cleanup behaviour is unchanged. If buildPipeLine throws, pipeLine is still null in the finally block, and that path should also rethrow.

Rethrowing means convert has to declare throws Exception. Every caller then has to handle or declare it, and I still need to check those call sites. I'll update the javadoc to say the exception is logged and printed before it is thrown. A test should call convert on a missing input such as "none.xml" and assert that an exception comes out. It should also check that the exception message contains "Could not find file", so the test proves the reader's own failure is what reaches the caller.